The generated view fields for the TV wrong-question list screen have names that say nothing about what the views do: imageView, contentView, detailView, btnOther, btnClose, groupNone (a TextView, not a Group), and tvGoto, which actually shows the grade filter. Anyone reading TvWrongListActivity has to decode which widget is which, and one mix-up already makes the grade label look like a "go to" button. Each view on this screen should be reachable under a name that matches its role: empty image, header, select-all, manager, retry, grade, subject and the real "go to" button. Behaviour must stay exactly the same.

Today the binding implementation for this screen wires eight views under opaque names. imageView holds the empty-state drawable practice_img_jzsb and is made non-focusable. contentView is hidden whenever showEmpty is true. detailView follows showDetail and holds the select-all text. groupNone and tvNone both become visible when showNone is true. tvGoto follows showGoto and is where the activity writes the grade name. btnOther is the control that gets focus 300 ms after an empty list loads. btnClose carries clickCallback2. tvTitle holds the subject name. The click callbacks are numbered so that onItemClick can switch on them: 1 for tvGoto, 2 for btnClose, 3 for recyclerView, 4 for detailView, 5 for groupNone and 6 for btnOther.

The problem is plain naming. groupNone sits next to groupEmpty, which really is a ConstraintLayout Group, yet groupNone is a TextView whose label switches between "manager", "remove" and "cancel". The worst case is that tvGoto is the grade label while btnOther is the real "go to" button. I rename by role: imageView to ivEmpty, contentView to tvHeader, detailView to tvAllSelect, groupNone to tvManager, btnClose to tvAgain, tvTitle to tvSubject, the old tvGoto to tvGrade, and btnOther to tvGoto.

The rename has to keep every piece of wiring attached to the same physical view. tvGrade keeps clickCallback1 and the showGoto visibility (bit 0x20). tvAgain keeps clickCallback2. tvAllSelect keeps clickCallback4 and the showDetail visibility (bit 0x80). tvManager keeps clickCallback5 and shares ShowNoneDetailViewVISIBLEViewGONE with tvNone under mask 0x108. The new tvGoto keeps clickCallback6. tvHeader keeps ShowEmptyInv under mask 0x110. In the tag-clearing block, old tvGoto's entry becomes tvGrade and btnOther's becomes tvGoto, so the count stays the same. I also update the comments on the setters, in executeBindings and next to the callback list so they name the new fields.

I am not renaming the variables or setters (showGoto, showNone, showDetail, showEmpty). Renaming those would reach into the layout expressions and every caller, and this is meant to be a naming pass on views only. So setShowGoto still drives tvGrade's visibility. That mismatch remains, and I would treat it as a separate change. recyclerView, tvNone, bgView, groupEmpty, constraintLayout and layoutBase keep their names.

Other code has to move with this. The abstract PracticeActivityWrongListTvBinding declares the fields and takes them in its constructor, and I rename those parameters in place, keeping their order. That means the super(...) call in the impl, with its bindings[n] indices, needs no change, since each index still lands in the same parameter slot. In TvWrongListActivity, applyTags and the empty-list branch now write to tvGrade and tvSubject. Edit mode writes to tvManager, and the select-all handler writes to tvAllSelect. The focus highlight listener and the delayed requestFocus move to the new tvGoto. Because the name tvGoto now means a different view, any leftover use that meant the grade label would still compile and quietly hit the wrong widget. I need to search for every tvGoto reference and check what each one intends.

A test should confirm that nothing visible changes. With an empty result, the grade and subject labels show the "all grade" and "all subject" strings, and focus lands on the go-to button, not the grade label. Each clickable reaches its onItemClick case by the same number as before. Toggling edit mode updates the manager label and the select-all text. showNone, showEmpty, showDetail and showGoto each show or hide the same widgets they did before the rename.